When the HTTP client's thread pool is saturated, with all worker threads busy and the request queue full, further requests are silently dropped and their callbacks never fire, so callers hang waiting for a response. Overflow requests should still run and deliver their callbacks.

In the static block of ApiBase, a ThreadPoolExecutor is built with three core threads, a maximum of ten, and a LinkedBlockingQueue of 50. Its RejectedExecutionHandler has an empty body, so once ten threads are busy and fifty tasks are queued, any new Runnable is discarded without notice. Anything waiting on those callbacks, such as a spinner or a retry, is left stuck. The comment above the executor even states that the request is dropped.

The smallest fix is to have the handler run the rejected task on a fresh thread from the same HttpThreadFactory. That keeps thread naming and settings consistent, and for that the factory local must be final so the anonymous class can capture it. I avoid CallerRunsPolicy because the caller is probably the UI thread, and blocking it on network work is worse. Growing the queue without bound would only hide the limit. The trade-off is that bursts can create unbounded extra threads, which I accept for now. The comment needs updating to match. A test should fill the pool and queue, submit one more request, and check that its callback still runs.